When a command body is read in two steps, the text already moved into chaineCommande is thrown away and only chaineCourante is kept. Also, \mbox content loses whatever came before its closing marker. Command bodies and mbox text should keep everything collected, in order.

Right now recupereCommande2 sets laCommande[1] to chaineCourante alone. It then clears chaineCommande. So any part of the body that was already shifted into chaineCommande disappears. finMbox has a similar problem: it assigns "#finMbox" to chaineCourante instead of appending it, so the letters gathered inside the mbox are wiped just before the end marker. Both are lossy overwrites. mbox itself already appends "#debMbox", so finMbox should match it.

The fix is to concatenate. The body becomes chaineCommande followed by chaineCourante, and finMbox appends its marker to chaineCourante. I keep the early return when laCommande[0] is null, and I keep the resets of both buffers after the add. The doc comment has to describe the new body, and the comment on finMbox that describes the replace should go.

A test should check that \mbox{Stra\ss e} comes out with the whole word intact. The sharp-s handling in the formula code is being adjusted at the same time, so that test probably covers both fixes.